The native-ad loading code builds its video download listeners and its ad response callback by importing and instantiating classes with `$`-style names, such as `APIBaseAD$3`, `APIBaseAD$4` and `APIADLoader$1`. These names are unclear and depend on internal numbering in other classes, so the code is hard to read and breaks whenever those classes change. The callbacks should be real, meaningfully named classes that other code can reference directly, so that the native ad path compiles cleanly and is maintainable.

Right now `APINativeCommon` handles two kinds of network work for an ad. When it fetches a video, it passes `new APIBaseAD$3(ap, context)` as the `FileDownloader` listener if `useDownloader` is set, and otherwise passes `new APIBaseAD$4(ap, context)` to `DownloadClient.download`. When it requests ads, it posts through `ApiClient.post` with `new APIADLoader$1(adLoader, listener)`. All three classes are imported with `$` names, which read like inner-class binary names. That couples this file to the declaration order inside `APIBaseAD` and `APIADLoader`, and such names are awkward or impossible to use from source.

I plan to give these callbacks proper names as accessible nested classes on the classes that own them: `APIBaseAD.VideoDownloadListener`, `APIBaseAD.VideoBytesCallback` and `APIADLoader.AdResponseCallback`. Nesting them keeps them next to the logic they probably share with their outer class, and I drop the three `$` imports. I prefer this to inlining anonymous classes here, because that would copy whatever `APIBaseAD` and `APIADLoader` already do with the downloaded video or the ad response. The constructors keep the same arguments, `(ap, context)` and `(adLoader, listener)`, so the call sites change only in the type they name.

The bulk of the work is elsewhere. `APIBaseAD` and `APIADLoader` need to declare these nested classes with the existing bodies and with visibility this package can use. Any other callers of the old `$` names need a look as well. A test should check two things: the video path still reaches the same completion handling with both downloader settings, and the ad request still invokes `listener` on both success and failure.